The second editor screen, the one with two photo slots, misbehaves when files are missing or cannot be written. Opening it before any photo is added can crash while it builds the effect thumbnails, because they expect a temp photo on storage. Saving a sticker frame or the final composition always counts as success. If the write fails, the result screen still opens, or the layer switches to the result view with nothing saved. The screen should show thumbnails without a photo. It should move on only after a real write, and otherwise close the progress dialog and let the user keep editing.

Both save tasks in this activity follow one pattern. They show a non-cancelable ProgressDialog, call a capture method in doInBackground, and return true without checking anything. The frame-layer task runs captura_marco_mod. On success it updates the frame, re-enables iv_bt_yes and iv_bt_no, switches to the "resultator" layer and cancels the dialog. The final task runs captura_resultado, then cancels the dialog and calls lanza_resultado inside if (result). Both capture methods already catch FileNotFoundException and IOException, and they skip the write when storage is unavailable. The failure still never reaches the caller, so the UI moves on as if the PNG or image.jpg exists.

A second problem is that both capture methods enable and build the drawing cache of live views (capa_edicion_marco and capa_chicha1). They do that from doInBackground, which is a worker thread, and views should only be touched on the UI thread. I'll make both methods return a boolean that is set only after the stream is closed. In captura_marco_mod that is right next to the existing Inicio.NUM_RESULT++, so the counter and the flag agree. I'll call the methods in onPreExecute and keep the result in a field of the task, and doInBackground just returns it. I could keep the capture in doInBackground and only return the flag, but that leaves view access off the UI thread. I could also drop the AsyncTask entirely, but keeping it changes the least about how the dialog and buttons are managed. One trade-off is that the dialog probably may not draw before the blocking capture runs. That is acceptable for correctness.

Because the result can now be false, the cleanup has to move out of the success branch. The frame task must always cancel the dialog and always make the yes and no buttons clickable again, since they are probably disabled when the task starts. Otherwise a failed write leaves the user stuck behind a dialog that cannot be cancelled, with dead buttons. On failure the sticker simply stays in edit mode. The final task cancels the dialog first and opens the result screen only when image.jpg was written.

The thumbnail code decodes Inicio.nombreTemp again for every effect slot. Before the first photo is added that file may not exist, so decodeFile returns null and createScaledBitmap fails. aplica_crope1 already uses the R.mipmap.vacio placeholder in that case. I'll mirror that with foto_add1: decode either the temp photo or the placeholder once into full_foto, then scale that same bitmap for each effect. This also stops reading the same file from disk for every slot.

Related places have the same flaw. Edizzione_uno's effect strip decodes the temp file unconditionally and needs the same placeholder logic keyed on fotos_add. Resultator shows its "guardado" toast even after the SD warning, so the toast should move inside the successful write. PhotoNova leaves its fr_tapa overlay up when the camera is unavailable or copying the picked image fails, so it should hide the overlay on those paths and close its streams reliably.

A test should delete Inicio.mFileTemp, open each editor, let it idle, and assert that the last thumbnail, iv_fx12, has a drawable. Another should point Inicio.RUTA at a missing folder and check that saving in Resultator does not show the "guardado" toast, restoring RUTA afterwards. It would also be worth checking that a failed capture in this screen does not launch the result screen and leaves the dialog closed and the buttons clickable.